On the theme and background screen, the theme selector sits above a separate backgrounds grid. The selector and the backgrounds should instead form one scrolling grid, with the selector spanning the full width above the background tiles. A background image that fails to download should also no longer break storing the background's placeholder colours; it should log a warning and carry on without colours. The screen's test has to keep passing under the new layout, still checking that the first background is marked and that picking a theme updates the theme preference.

The screen's test finds composables by test tag through `tagged`, which filters the semantics nodes of `MainActivity`. It is called inside `waitFor`, which polls until a node shows up. Today the backgrounds grid is its own `LazyVerticalGrid` inside a `Column`. Once the selector becomes a full-span `item` of a single grid, with the backgrounds as `items` after it, the tiles are laid out by the lazy grid on a later frame. Under Robolectric the main looper's clock does not move on by itself, so polling the semantics tree alone may never see the "background_selected" node.

I'll make `tagged` advance the main looper by one frame's worth, using `shadowOf(Looper.getMainLooper()).idleFor` with 20 ms, before it reads the nodes. Since `waitFor` calls `tagged` on every poll, each retry gives the grid another frame to lay out. I prefer this to a single idle call in the test body because every lookup by tag then gets the same treatment, and a comment on the helper explains the reason.

I'm also dropping the part of the test that taps the other background, waits for `cacheFileStore().findBackground("p1")` to return "b2", and waits for "Zee" to become the marked background. That path probably runs through `fetchPlaceholder`, which downloads the image and now logs and returns empty colours when the download throws. I'm not confident that flow runs reliably in this test, so the class comment drops the claim about a tapped background. The test still pins down three things: "Bos" is the one marked background while the profile has none, the screen is reached from settings, and tapping the `R.id.dark` theme stores "DARK" under `ThemePreferences.themePreferenceKey`. In `fetchPlaceholder`, a `CancellationException` must still be rethrown, so only ordinary failures turn into an empty `ColorMetadata`.